The sales-return fragments match handler messages against bare integers such as 1, 5, 8, 9 and 16. Which result each number means is hard to tell, and nothing keeps those values in step with what the view model sends. The codes should be named so the handlers can be read and kept consistent.

In this detail fragment, the Handler's handleMessage switches on msg.what. It has case 1 for a failure: it toasts the message, clears loading, and does some recovery when isInitialize is false. It has case 5 for the detail list, with only a Chinese comment to say what the 5 means. The main and batch fragments follow the same pattern with 1, 2, 8, 9 and 16. The view model is probably what posts these codes, so the meaning lives in two places and is only linked by convention.

I plan to replace the literals with constants on SalesReturnViewModel, such as Failure and SearchDetailListSuccess. That puts one shared definition next to the sender. Because Java switch cases need compile-time constants, these must be static final ints. I'll check that each constant keeps the numeric value the view model already sends, and that every sendMessage call uses the constant too. I'll also confirm no two constants share a value, since the compiler rejects duplicate case labels. Behaviour shouldn't change. A test could post each named code and check that the matching branch runs.